The company edit screen posts its form to a web address typed directly into the code, and other screens hard-code their own, different addresses for the same kind of request. Endpoints should be defined in one shared place so the app talks to one consistent backend and a server move needs only one edit.

Today the save step in CompanyDetailsActivity builds an AsyncHttpClient and posts the params to a literal editdetails.php address. A second screen posts to an editdetails.php on a different host and path, and CompanyListActivity builds its search and list addresses from yet another host. So the app is split across servers, and any move means hunting for string literals. I am pointing this post at a shared constant, URLConstants.ADD_DETAILS, imported from the Utils package, which the other edit screen also references. I prefer that to only fixing this one literal, because a fixed literal would drift apart from the others again.

One catch is that the two edit screens used to hit different hosts and now go to whichever address ADD_DETAILS holds. I still need to check that this endpoint accepts the same parameter keys this form sends. The list screen now puts the extra under "pid" rather than "id", so how this activity reads the id probably needs a look too. A test should confirm the post goes to the constant's address with the current form values.